The settings screen's view model has drifted from the state model and repositories it uses. It builds its state under old names such as `isLoveculVersionVisible`, `updateItemViewVisible`, `needRefresh` and `lastUpdateTimeText`. It calls the theme and Lovecul-mode sources as functions, and the flow collectors write to fields the state does not have. The settings screen should build and behave as before, using state names that describe facts about the app (debug build, Google Play app, Android Q or later, update available) rather than whether an item is visible. The Lovecul version item should appear only in debug builds.

Today `SettingsViewModel` seeds `SettingsUiStateImpl` with names that describe visibility: `isLoveculVersionVisible`, `updateItemViewVisible`, `adultItemVisible`, `loginRefreshItemVisible`. It also uses `isSyncBookmarkChecked`, `lastUpdateTimeText`, `browsingTypeDescription` and `needRefresh`. It reads Lovecul mode through `isLoveculMode()` and the theme through `getAppTheme()`. The state model and those repositories probably now use other names, so every `copy(...)` call in this class needs checking. The two collector classes have the same problem: `ThemeCollector` writes `themeDescription` and `BooleanSettingCollector` writes `background`, and neither looks like a real field.

I want the state to hold facts, and the screen decides what to show from them. So `isDebugBuild` comes from `BuildConfig.DEBUG`, which means importing BuildConfig. `isGooglePlayApp` is true. `isAndroidQorLater` keeps the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. `hasAppUpdate` starts false. Two of these are real behaviour changes, not just renames. The Lovecul version item used to be always visible and now depends on the build type. The old `adultItemVisible = false` becomes `isGooglePlayApp = true`, and the mapping in the screen probably has to invert it so the adult item stays hidden. The rest are plain renames: `isSyncLoading`, `enableBookmarkSync`, `disableOsSleep`, `appVersion`, `latestSyncDate`, `browsingType` and `shouldScrollTop`. The last is set in `shouldScrollTop()` and cleared in `onAutoScrollEnd()`.

The init block currently has two inline lambdas, each copying one field, and there are already two collector classes doing the same job. Rather than fix both places, I will pass `ThemeCollector(this@SettingsViewModel)` to `appThemeRepository.appTheme.collect` and `BooleanSettingCollector(this@SettingsViewModel)` to `loveculStateRepository.isLoveculMode.collect`. Then I fix the collectors to write `appThemeDescriptionRes` and `isLoveculMode`. They reach `_uiState` and `getAppThemeDescriptionRes` from outside the class, so both must stay visible to them. The comment in `BooleanSettingCollector` still says it sets background and should be updated. The initial Lovecul value is read from `isLoveculMode.value`, and the collector keeps it current afterwards.

In the account-deletion callback I will move the event sends and the local data wipe into small private helpers on the view model: `sendAccountDeleteSuccess`, `sendAccountDeleteError` and `deleteUserData`. The event sends stay inside `viewModelScope.launch` because `send` suspends. The wipe stays on `Dispatchers.IO`. `userId` can be null, so `deleteUserData` must keep the old behaviour of doing nothing in that case. When it is not null, it must still clear all five repositories: my library, bookshelf, bookmark, marker and my-library sort.

Other files need to follow. The screen's preview should build a `SettingsUiStateImpl` rather than a hand-written item list. The list item composables appear to take `onClick` now instead of `onItemClick`, so the call sites change. I also need to check that whatever maps the state into setting items reads the new names and handles the debug and Google Play flags correctly.

Tests should cover several cases. The initial state should carry `isDebugBuild` equal to `BuildConfig.DEBUG` and `isGooglePlayApp` true. `updateAppUpdateUrl` should give `hasAppUpdate` false for an empty string and true for a real URL. `shouldScrollTop` followed by `onAutoScrollEnd` should end with the flag false. Toggling "sync_bookmark" and "sleep_mode" should update `enableBookmarkSync` and `disableOsSleep`. A theme emission should update only `appThemeDescriptionRes`, and a Lovecul emission only `isLoveculMode`. An account deletion with a null user ID should touch no repository.